The plugin keeps shared values as literal copies scattered across files. These include the "asocial" preferences file name, the "GGS_AutoLogin" key, the activity request codes that ASocial routes back to the Play Games glue (9001, 9002, 10002–10004), and the games-client bit that Init masks with. If one copy is changed and the others are not, preferences written at sign-in stop being read at startup, or activity results stop reaching the right handler, and nothing reports it. Each value should be defined once, and every user should refer to that single definition, so that the copies cannot drift apart.

At present PlayGameServicesGlu opens preferences with the literal "asocial" in both SignIn and SignOut. It writes a private SHAREDPREF_KEY_PGS_LOGIN ("GGS_AutoLogin"), and Init masks clientsToUse with a bare 1. PlayGameServicesImpl.autoLogin reads the same file and key again as its own literals. FacebookImpl also opens "asocial" as a literal. The request codes are split: PlayGameServicesImpl declares RC_UNUSED, RC_SHOW_INBOX, RC_SEND_GIFT_CODE and RC_SEND_REQUEST_CODE, and GameHelper declares RC_RESOLVE. Both sets carry comments saying they mirror what ASocial routes. The test even passes 10002 directly. Nothing ties these copies together.

ASocial is the class that owns the routing and the preferences file, so it is the natural single home. I want ASocial.SHAREDPREF_NAME plus the RC_* codes there. GameHelper and PlayGameServicesImpl should reference those and drop their own copies. I could instead make ASocial read the codes from GameHelper and PlayGameServicesImpl. That would leave ASocial depending on implementation classes and would keep the codes split across two owners, so I prefer moving them into ASocial. The autologin key belongs to the glue, which writes it. I make it package-visible so the Impl can read PlayGameServicesGlu.SHAREDPREF_KEY_PGS_LOGIN instead of repeating the string. In Init I replace the bare 1 with GameHelper.CLIENT_GAMES, which is 1. I also reword the comment to say that the bit is the games client.

The values must not change. The file name must stay "asocial" and the key must stay "GGS_AutoLogin", or existing installs lose their autologin flag and the Facebook 2.0 token migration stops finding "access_token". The request codes must keep their current numbers, because ASocial's routing presumably already dispatches on them. I still need to check that ASocial's own switch uses the new constants rather than literals. Because CLIENT_GAMES is 1, the mask behaves the same.

Other places need the same treatment. FacebookImpl switches to ASocial.SHAREDPREF_NAME. The test replaces 10002 with ASocial.RC_SHOW_INBOX. Any remaining reference to GameHelper.RC_RESOLVE or PlayGameServicesImpl.RC_* will fail to compile, so the build will point me to them. For tests, the inbox-result test should still deliver accepted gifts and wishes when it uses the shared constant. A round trip should also be pinned down: SignIn writes the flag, and autoLogin reads true from the same file and key; SignOut makes it read false.